The DoubleRecycleView class is hard to read because its parameters and locals carry meaningless generic names. Examples are paramContext, paramAttributeSet, paramInt, paramKeyEvent, paramInt1–4, localAnimatorSet and local1–3. Anyone working on the show/hide animations, key handling or layout has to work out what each value is. I'd like these renamed to descriptive names that follow the usual Android conventions for constructors, onMeasure, onLayout and dispatchKeyEvent. Behaviour must not change at all: animations, focus handling, measuring and layout should work exactly as they do now.

Today the class names almost everything generically. The three constructors chain through paramContext, paramAttributeSet and paramInt. The two animation methods each build an AnimatorSet called localAnimatorSet from three ObjectAnimators named local1, local2 and local3. layoutChild copies its paramView argument into a pointless localView before calling layout with paramRect's edges. dispatchKeyEvent, onLayout and onMeasure use paramKeyEvent, paramBoolean and paramInt1 through paramInt4. None of these names says what the value is, and that is the whole problem: the code works, but it reads badly.

I'll rename to the names Android itself uses for these signatures. The constructors take context, attrs and defStyleAttr. onLayout takes changed, left, top, right and bottom. onMeasure takes widthMeasureSpec and heightMeasureSpec. dispatchKeyEvent takes event. For the animators I'll name each one by its effect rather than its property. The translationX animator becomes slide, the "Alpha" one becomes fade, the translationZ one becomes lift, and the set becomes set. The alternative is to name them after the property they animate, but effect names read better when the three are passed to playTogether. In layoutChild I'll drop the redundant local copy and call child.layout directly with the rect fields.

One detail needs care. The three-argument constructor stores its argument into the context field with this.context = context. Once the parameter is also called context, the explicit this. prefix is what keeps the assignment pointing at the field, so it has to stay exactly that way. The field is only assigned there, so the shadowing is harmless in the rest of the constructor.

I'm deliberately leaving the literal key codes (21, 22, 23, 66) alone, along with the raw action value 0 and the 0 mode passed to makeMeasureSpec. The same goes for the "Alpha" property string, the varargs float[] wrappers and the fall-through from the center/enter case into case 22. Changing any of those could quietly alter behaviour, and the existing comments already explain the numbers. This pass is strictly about naming. In onLayout the new left/top/right/bottom names are still unused, as the comment says, because children are placed by fixed rects. I'm not starting to use them.

Nothing outside the class should need to change. The constructor signatures and overridden methods keep their types and order, and parameter names are not part of the Java API. layoutChild is private, so its callers are only in this class and their argument order is unchanged. I still want to search the file for any leftover param- or local-prefixed name, so that the dispatchKeyEvent body and the onLayout/onMeasure bodies don't end up referring to an old identifier. The compiler would catch that anyway.

There is no new behaviour to test. The useful check is that existing behaviour holds. Showing the view should animate translationX from -totalWidth to 0, alpha from 0 to 1 and translationZ from 0 to 15. Hiding should reverse those and set the view to GONE when the animation ends. On key-down, DPAD_LEFT, DPAD_RIGHT, DPAD_CENTER and ENTER are still consumed, and other keys are still passed to the superclass. A build plus a quick run of show, hide and focus moves on a device covers it.